The screen fields on the game canvas carry names that don't match what they hold. `helpScreen` holds the title menu (a MainMenu). `gameScreen` holds the LoadingScreen. `optionsScreen` holds the SplashScreen. `menuScreen` holds the in-game play screen. Other fields are misnamed the same way: `soundPlayer` is a Draw and `imageBank` is the GameWorld. On top of that, the splash screen's text-width field is called `spare`. These names mislead anyone reading the screen flow or writing tests against it. I want the names to describe what each field actually is, with no change in behaviour.

Once the logo is up, the splash screen draws its main text in red with the small font. It stores the text's pixel width in a field named `spare`, which the comment above it already calls the main text width. That width drives the clip rectangle, which widens with `frameCounter` over `TEXT_DELAY` frames to reveal the text from left to right. When `frameCounter` reaches `TEXT_DELAY * 2`, the text is dropped and the fade starts. At the end of the fade, the code calls `app.helpScreen.showPressAnyKey()` and `app.gameScreen.open(this, app.helpScreen)`. Read literally, that says "open the game screen on the help screen". What it really does is have the loading screen open the title menu. The comment saying "help screen" repeats the confusion.

I'm fixing this at the source, the field declarations on the canvas, rather than adding comments at each use site. The new names are `titleScreen`, `loadingScreen`, `splashScreen`, `playScreen`, `draw` and `world`, and `spare` becomes `mainTextWidth`. Every reference has to move with them. That includes the splash, main-menu and canvas code, the pause/resume handling, and `Actor.context`. It also includes the tests, because they look fields up by string name through reflection, so the compiler won't catch a missed one. The other call sites and reflection-based tests not listed here still need a look.

The clip arithmetic, the frame thresholds and the draw calls stay exactly as they are. The tests should keep pinning down the same flow under the new names. The title screen reaches state 6 and scrolls. Pressing fire switches to the loading screen with the expected location message. The play screen then reaches state 18 with `loadIndex` 3.